Coupon export writes multi-valued repository-item properties as comma-separated repository ids, but only when the value is a Map or a Set. Coupon properties backed by a List, or any other collection, are not converted the same way, so their ids are not written out as expected. Every collection-valued item property should export as a comma-separated list of ids, just as sets do.

In the export loop, a property counts as multi-valued when its component property type is exactly RepositoryItem.class. The value is then checked with instanceof. A Map goes through its own branch, and the result is trimmed of a trailing comma. A Set is cast to Set<RepositoryItem> and iterated, with a comma written only between elements. Nothing in the branch tests for List, so a list-valued property skips the conversion and probably ends up written some other way.

The smallest fix is to widen the Set test to Collection, not to add a separate List branch that repeats the same loop. Both only need size() for the debug log and iterator() for the walk, so casting items to Collection is enough, and Sets keep working as before. Map is not a Collection, so the branch order does not matter. Once the cast changes, itemsSet is no longer assigned here, so I need to check whether it is still used anywhere else or can go. An empty collection still gives "". Tests should pin down that a List property exports its ids comma-separated in list order with no trailing comma, that Set output stays as before, and that an empty list gives an empty string.